The image cache's coroutine exception handler is built on our own handler base class, our own policy singleton and our own callback interface, not on the standard Kotlin coroutine types. Failed image loads should have their exceptions swallowed through the library's normal exception-handler mechanism, so coroutine scopes recognise the handler without any custom glue.

Right now ImageLoadExceptionHandler extends AbstractExceptionHandler, implements UncaughtExceptionCallback, and passes ExceptionPolicy.instance to its super constructor as its key. It only exists to ignore exceptions from image loads and to keep a reference to its owning ImageLoader. Those homegrown types copy what the Kotlin standard library and kotlinx.coroutines already provide. So I'm switching the superclass to AbstractCoroutineContextElement, the interface to kotlinx.coroutines.CoroutineExceptionHandler, and the key to CoroutineExceptionHandler.Key. With that key, the coroutine machinery can find it when a child fails. The owner field and the constructor signature stay as they are.

The same move is happening in PreHandlerExceptionHandler, which now also extends AbstractCoroutineContextElement. Two things still need a look. First, the handling method in the rest of this class has to match CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature. Second, nothing else should still look this element up by the old ExceptionPolicy key. A test should launch a failing coroutine in a scope that has this handler and check that the exception is swallowed instead of reaching the thread's uncaught handler.